The production component and by-product/scrap fragments use their own production-specific page view model, while other tabbed screens use the shared main page view model. This duplicates a class that does the same job. Both production fragments should use the shared page view model so there is one implementation to maintain. Their tab index behaviour must not change.

Today ProductionComponentFragment builds its view model with `new ViewModelProvider(this).get(ProductionPageViewModel.class)`. It then sets `index` to 1, or to the value from the arguments when they are present. ProductionByProdScrapFragment does the same with a default of 2. The production view model probably does the same work as `PageViewModel` in the main activity package. Keeping a separate copy adds upkeep for nothing. I am switching the import, the field type and the `get(...)` class in both fragments together so neither one still depends on the production class. I am not adding another shared wrapper, because the main one already exists.

The provider is still scoped to `this`, the fragment, so each tab keeps its own instance and no state is shared between tabs. I still need to check that `PageViewModel` has every method these fragments call on `pageViewModel`, such as the index setter. I also need to check whether anything else still uses `ProductionPageViewModel` before it can be deleted. A test should pin down that each fragment still reports its default index, 1 or 2, when it has no arguments, and the argument value when it has them.